The wallet top-up screen is keyed by its own top-up type, a second enum that mirrors the payment methods value for value. A payment request already carries a payment method, but it has to be converted to that type by name before the top-up can open. A method with no same-named top-up type breaks that conversion instead of reaching the screen, and the two lists have to be kept in step by hand. The top-up should be driven directly by the payment method the request carries, with its branches and the card check behaving as they do now.

Today the request step builds the top-up arguments by taking the request's method type, a PaymentMethod, and calling TopUpType.valueOf on its name, or passing null when there is none. TopUpArgs stores that TopUpType, and WalletTopUpPresenter branches on it in three places: when it starts, to pick the card flow, Pix, one of the mobile money methods, Fawry, GoPay, Dana, Zain Cash, Rahal or one of the Apple Pay variants; when the method changes, to reload and map that kind's methods; and in updateContinueButton, where only the card type also needs a chosen method. Most of the PaymentMethod constants used in those branches are the same names the presenter already passes to startMobileMoneyTopUp and to paymentMethods.list and load.

The cause is the duplication itself. valueOf throws IllegalArgumentException for any name the top-up enum lacks, so a method added to PaymentMethod but not to TopUpType fails in the request step instead of opening the screen. Inside the presenter the two enums already sit side by side, for example comparing the type to TopUpType.BY_MTN and then passing PaymentMethod.BY_MTN, which is only a name translation.

I could keep TopUpType and replace valueOf with an explicit mapping that tolerates unknown names, but that keeps a second list to maintain and still translates back inside the presenter. Dropping the conversion and typing the field, the local variables and the comparisons as PaymentMethod removes the mismatch completely. Each branch keeps its body; only the constant it compares against changes, so GoPay, Dana, Zain Cash and both Apple Pay branches still send HIDE_CARD, Pix, mobile money, Fawry and Rahal still return without it, and the card flow still returns before any of that. SET_TOP_UP_TYPE is still sent before branching, now carrying the PaymentMethod.

The edge cases hold up. A null method type still yields a null type; it fails the card check, passes the Apple Pay exclusion, matches no branch and loads nothing, as before. A method with no branch, which valueOf used to reject, now reaches the presenter and likewise does nothing beyond SET_TOP_UP_TYPE; in the method-change path a type without a branch also does nothing. updateContinueButton compares against PaymentMethod.BY_CARD, so only cards require a chosen method. Whether every place that used to read TopUpType from TopUpArgs, or from the sent SET_TOP_UP_TYPE value, copes with a PaymentMethod still needs a look.

Alongside this, the base EventDispatcher's createScreen now declares a Dispatcher return type, so the override here has to match it. The presenter's createScreen will build a payment.PaymentPresenter from the config rather than a WalletTopUpScreen; I should probably confirm that this type is a Dispatcher and that each call still builds a fresh one. The TopUpType import goes from this file, from TopUpArgs and from the request step, and TopUpArgs' constructor takes a PaymentMethod. Other users of the old enum still need checking before it can go.

The presenter tests open the screen with a PaymentMethod as the type. They should pin that a card top-up shows the balance, picks the card method and only allows continue within the limit; that the Pix flow shows its account and limits and shows them again when the method changes; and that continue needs an amount above zero and the minimum with the fee shown. A request whose method has no top-up branch should open without throwing.